Highscore entries are modelled as a grid-cell type, so the score is read as `row` and the player's place as `weight`. The type and its fields should say what they hold: a highscore entry with a score and a rank. This keeps the highscore code readable and stops grid concepts leaking into it.

Right now `HighscoreScreen` fetches each row of the selected table as a `GridCell` and prints `entry.row` in the score column. `HighscoreTable`, `HighscoreTables` and `PuzzleScreen` use the same type the same way. They read `row` as the score and `weight` as the rank shown in the "you are N of highscore" message. The behaviour is correct. The trouble is that the names mislead: anyone reading the score column sees a grid row. I could just add comments. I prefer a dedicated `HighscoreEntry` type with `score`, `name` and `rank` fields, so the compiler enforces the meaning.

The constructor keeps the same (int, String, int) argument order. That way the record-store loading in `HighscoreTable` still reads int, UTF, int unchanged, and stored tables stay compatible. Every cast, signature and the pending entry in `HighscoreTables` moves to the new type. The reflection-based tests in `RulesTest` and `HighscoreTest` must use the new class name and read `rank` instead of `weight`. They should still confirm that a 600 score gets rank 3 and that the table screen lists the score.